Session replay is switched on through the session replay use case's own config lookup instead of the shared feature-config system, so it cannot be controlled remotely alongside the app's other features. The session tracking itself is hard to follow. Session replay should be gated by the Amplitude session replay entry in feature config, where a missing entry counts as disabled. Whenever Firebase Analytics collection is on and both the session id and app instance id are available, the tracker should log them and resume replay.

Today `init()` gets a `Config?` from `sessionReplayUseCase.getSessionReplayConfig()` and returns early unless `enabled` is true, treating a missing config as disabled. Otherwise it calls `CoroutineLaunchers.launch` with several positional arguments, including `SessionTrackingBlock(this, null, 2)` and a trailing `3`. The purpose of those extra arguments is unclear, and the actual tracking behaviour lives outside the class. I want the enable decision to come from `featuresUseCase.getConfig(ConfigKey.AmplitudeSessionReplayConfig, AmplitudeSessionReplayConfig.serializer())`. I also need to keep `featuresUseCase` as a property so `init()` can reach it. The early return on `replayConfig?.enabled != true` stays, so "absent" and "false" still mean off.

Rather than keep the opaque block object, I'll pass a plain lambda to `CoroutineLaunchers.launch(coroutineScope)` that calls a private suspend function on the tracker. That function collects `firebaseAnalyticsStateProvider.state`. On each emission it skips when collection is off. Otherwise it awaits `tracker.sessionId` and `tracker.appInstanceId` using `kotlinx.coroutines.tasks.await`, so that import is needed. It bails out if the session id is null or the device id is null or empty. When both ids are present, it logs both under the "AmplitudeSessionReplayRegistry" tag and calls `sessionReplayUseCase.resume()`.

Edge cases matter here. The collector runs for as long as the scope lives, so every true emission re-reads both ids and may call `resume()` again. That should be idempotent, which I should confirm in the use case. A failed Firebase task would probably surface as an exception from `await`, and that still needs a look. The config model and any other types read through feature config probably need to be visible outside their module, so related model classes may have to lose `internal`.

Tests should pin down these cases:
- A missing config never launches tracking, and neither does a disabled one.
- A false state does not resume replay.
- A null session id does not resume replay, and neither does an empty app instance id.
- Both ids present logs them and resumes replay.